The dilution mixer misbehaves in a few ways. The ounce volume list shows values with long floating-point tails instead of clean tenths. A saved millilitre volume that is not exactly one of the listed steps is not found, so the spinner gets no valid position. A dilution such as "1+x" passes the numeric check because only its first part is tested. In the ounce scale, the result text shows millilitre figures with an "oz" label. Users should see clean values, a sensible preselected volume, safe handling of bad dilutions, and correct ounce amounts.

Right now the oz branch of the volume spinner builds its entries by starting a double at 0 and adding .1 up to 68, then writing each value with Double.toString. The running sum picks up binary rounding error, so entries show long tails, and the last step near 68 may not land where expected. I will count an integer from 0 to 680 and divide each by 10.0. Each entry is then the closest double to an exact tenth and prints cleanly, and the list has exactly 681 entries. The oz preselection already assumes that the position equals tenths of an ounce (Math.round(devVolume * 0.0338 * 10)), so with a clean list that assumption now holds.

For the ml scale the position comes from tempAdapter.getPosition(Integer.toString(devVolume)). That only works when the saved volume matches an entry's text exactly. The ml list steps by 5 from 0, so a volume like 503 returns -1, and setSelection gets a bad index. Searching by text can never round, so I will compute the position directly as Math.round(devVolume / 5.0), the same way the oz branch does. 503 then selects 505. One edge still needs a look: a volume beyond the last ml entry would give a position past the end, and I have not confirmed the list's upper bound against realistic saved volumes.

The dilution parsing tries Double.parseDouble only on splitDilu[0]. So "1+x" sets isNumeric, and a later part that is not a number probably fails further down. I will run the parse over every element of splitDilu inside the same try. Any bad part then falls into the existing NumberFormatException path, which leaves dilu1 at 1 and the other parts at zero. A leading empty field, as in "+1", also throws there and is caught. The same all-parts test belongs in the timer and favorites screens. They also need to catch Exception, so that an empty string thrown from substring is handled too.

dilutionStringCreate always divides devVolume, which is in millilitres, among the parts and rounds to a whole unit. When the unit is oz, it prints millilitre shares and a millilitre total next to the oz label. devVolume should stay in millilitres, because the value handed back to the timer is a whole-number millilitre string. So I will only convert for display: use devVolume * 0.0338 in oz (the same factor the spinner uses), and round with BigDecimal at scale 0 for ml or scale 1 for oz, half-up. The plain-volume branch also moves from Integer.toString to the same BigDecimal form, so it matches. The known effect that rounded shares may not add up to the total remains and is documented: 1+1+1 at 100 ml shows 33 + 33 + 33.

Tests should check these things. Every oz entry's text equals i/10 with at most one decimal. The ml selection for 500 is index 100, and for 503 it is index 101. "1+x" and "1,2,x" leave dilu1 at 1 and the other parts at 0. In oz, 500 ml at 1+9 shows about 16.9 oz split as 1.7 + 15.2, while the ml output for the same input is unchanged at 50 + 450.